A science spectral window cannot report how many channels it has, and its catalogue identifier for the chosen transition is not readable through the window, so sensitivity and setup code that needs these has to dig into the underlying element or the correlator mode itself. The window's two bandwidth accessors ("Bandwidth" and "BandWidth") can also disagree. The window should give one consistent nominal bandwidth, its line-catalogue id, and a sensible channel count whether or not a correlator mode is assigned.

Today getBandwidth and setBandwidth go to el().getBandwidth() and el().setBandwidth(), while a getBandWidth accessor with the other capitalisation also exists. Two spellings of the same quantity are an easy way for callers to read different values. I want getBandwidth to simply return getBandWidth(), and the setter to write through el().setBandWidth, so every caller sees the same nominal bandwidth. getEffectiveBandwidth already falls back to getBandwidth when there is no correlator mode, so it picks up the unified value without changes. I'll also expose the transition's catalogue id straight from el().getSplatalogId(), next to the transition name.

For the channel count I rely on the correlator mode's own getNumberOfChannels whenever hasCorrConfigMode() is true, because the mode knows the real figure. I don't want to derive it from effective bandwidth over resolution in that case. Without a mode, the best estimate is the nominal bandwidth divided by the spectral resolution, both in GHz, rounded to the nearest integer. A resolution of zero or less must not divide, so it yields 0. I still need to check whether getSpectralResolution or getBandWidth can return null on a fresh window, since that would throw here.

Other code probably consumes this, such as the exposure-time and setup-parameter logic that already walks the windows' resolutions. Any remaining callers of the old lowercase-w element accessors need a look. Tests should pin down four things: a window with a mode returns that mode's count, a window without one rounds bandwidth over resolution, zero resolution gives 0, and setBandwidth followed by getBandWidth round-trips.